The verify-OTP result collector gates its follow-up flow on `f0_2.u1`, an opaque helper from `u5`. It is hard to read what the check means. The call should go through a clearly named success check, matching the other call sites being moved off `u5.f0_2`, with unchanged behavior.

Right now `ValidatedResultCollector` runs `CodeLengthValidator` under `withContext` and maps the validation with `ResponseMapper(...).toResult()`. It starts the `VerifyOtpFlow` only when `f0_2.u1(mapped)` holds. That flow can emit several mapped states for one request. The name `u1` says nothing about the check, and the `u5` import ties this file to an unclear grab-bag class. Other places use the same helper: `ResultCollector`, `EditSourceCardFlow`, and the `g1` error checks in various validators. Those are moving to `coroutine.CoroutineUtils.isSuccessful` and `isError`. So I swap this call to `isSuccessful` as well and drop the `u5.f0_2` import.

The main risk is semantic drift. I still need to confirm that `isSuccessful` returns exactly what `u1` did for every result type, including ones that are neither success nor error. If it doesn't, a failed validation could start the repository flow. A test should pin down two cases. A successful mapped result enters the verify flow. A failing code-length result is emitted once, unchanged, and `VerifyOtpFlow` is never started.